When the user buys a mobile expertise order from the order screen (the "buyWelviRo" payment screen), the order request is still built from vehicle data: brand, model, year and plate. The mobile-expertise step two no longer works with a vehicle. It collects a chosen product, the city and county codes from step one, an address and a quantity. Those values never reach the order request today. Buying should send exactly what step two collected: product, city, county, address and quantity. Otherwise the backend receives an order that does not match what the user chose.

Today OrderViewModel holds two public fields that the screens fill before purchase: logisticsOrderParams and welviRoOrderParams. When paymentScreen is "buyWelviRo" and the WelviRo params are non-null, the code reads brandId, modelId, year and plate together with address. It passes them into a CreateWelviRoOrderRequest, runs it through welviRoRepository's deliveryRemoteSource, and launches the resulting flow. The buyLogistic branch does not return, so both checks run in order. With null params on buyWelviRo, no request is made and no Collapse is emitted.

The need comes from the expertise flow changing shape. Step two produces a product id, city and county ids, an address and a count. The vehicle-oriented WelviRoOrderParams cannot carry those. I will introduce a small value class, MobileExpertiseOrderParams, in the order package. It has productId, cityId, countyId, address and quantity, plus equals, hashCode and toString, so step two can hand it over directly. I prefer a fresh type to bolting new fields onto the old params class. Mixing vehicle and product fields would leave half of them meaningless on every order. I am also renaming the two view-model fields to logisticsForm and welviRoForm. They describe what the screen filled in, and the rename makes every caller that assigns them fail to compile until it is updated. That is what I want, since each of those callers has to change anyway.

CreateWelviRoOrderRequest will be given address, cityId, countyId, productId and quantity in that order. That constructor and its serialized field names probably need to change alongside, and I still need to check them against what the backend expects. The new params use primitive ints for city, county and quantity. They box into the Integer locals, so those values can no longer be null. Only productId and address can be null. The null check on the params object itself stays, so a missing form still means no request and no Collapse. I also need to find the place where step two previously set welviRoOrderParams and make it build the new object.

A test should build a MobileExpertiseOrderParams, set it on welviRoForm with paymentScreen "buyWelviRo", and assert that the request carries each value in the correct slot. Swapped city and county ids would be easy to miss. Another case should confirm that a null welviRoForm triggers no WelviRo request.